The manual attachment synchronizer can crash or misbehave after a run ends or is stopped. A late download-success or download-failure notification that arrives when the download queue is already empty throws instead of being ignored. Work that is still pending on the handler can also fire after stop(). The final upload's progress may not be reported before the run is judged finished. Sync should end cleanly and report complete progress.

Right now the download-success and download-failure observers compare the notification's id with downloadingAttachmentIds.first(). Kotlin's first() throws NoSuchElementException on an empty list. If a notification shows up after the queue has drained, or for an attachment the manual run never queued while it is empty, the observer crashes. I'll switch both comparisons to firstOrNull(). An empty queue then gives null, the id doesn't match, and the notification is dropped, which is what the head-of-queue comment already intends. In stop(), attachmentSynchronizer is stopped and the observers are removed, but anything posted to handler stays queued and can run against a torn-down synchronizer. I'll add handler.removeCallbacksAndMessages(null) so stop() really stops everything.

In the upload observer, checkState() currently runs before reportProgress(). If checkState() concludes the run is done, for example by finishing or clearing state, the last progress report either comes after completion or reflects cleared state. Calling reportProgress() first means the final count is sent before the completion check, so listeners see full progress. I still need to check what checkState() does and that reportProgress() is safe to call first. Tests should cover a download notification arriving on an empty queue with no exception, no handler callbacks running after stop(), and progress being reported before completion when the last upload finishes.